The chat log viewer can only search a session by free text. There is no way to see just the lines that the money filters catch, such as payments received. Users also cannot adjust those filter patterns while they read the log. I want a switch in the chat log tab that shows only filter matches, with the money filters editable right beside it so the list updates as they change.

Today ChatLogsTab builds its rows from the selected session. It drops a line only when the text query does not appear in the lowercased plain text. The rows are cached under a key made of session id, query, width, the chatLogOpsRight setting and the entry count. I plan to add a toggle switch and a text field on a new row below the buttons, which pushes viewTop down by one row. When the toggle is on, each line is also run through MoneyChat.matches, which is the same check the chat money filtering probably uses. That way the log agrees with what the filters catch in live chat, and I don't need a second matcher. The field writes DropHiderConfig.moneyFilters and saves on every change. Both the toggle and the field set stickBottom so the view stays at the newest lines. The row key has to include the toggle state and the filter string, or the cache would keep serving stale rows.

The test in ChatLogTest receives a money line and a normal chat line, then opens the tab and turns the switch on. It checks that only "Du hast 500$ erhalten." is visible. It then selects all in the filter field and types "Tschau", and checks that the config now holds exactly that value and that the view flips to the Bob line. Cleanup turns the switch off, restores MoneyChat.DEFAULT_FILTERS and closes the screen. The toggle state is static, so it would otherwise leak into other tests.